The view-binding code for the gradebook and evaluation adapters refers to view ids through `R.ViewIds` rather than the standard `R.id` resource class. It needs to resolve against the ids the Android build actually generates, so the holders compile and bind their views again.

In `GradebookRecyclerAdapter$SharedViewHolder_ViewBinding`, the constructor looks up `avatar`, `text_name`, `text_class_course` and `image_writable` through `R.ViewIds.*`. It passes each one to `Utils.findRequiredViewAsType` with the expected class: `CircleImageView`, `TextView` or `ImageView`. The id class is probably named wrongly. The layout ids Android generates live in `R.id`, and the `@BindView` annotations on the same holder use `R.ViewIds` too. The fix is to point every reference at `R.id` and leave the field names, the description strings and the expected types alone. I'm not adding an alias class, because that would only hide the naming mistake.

The same rename has to reach every holder that uses these ids. That means the `@BindView` annotations in `GradebookRecyclerAdapter` (HeaderHolder, SharedViewHolder, Holder) and the bindings for GradebookAdapter, GradebookRecyclerAdapter's Holder, EvaluationGradeAdapter, EvaluationAdapter and PeriodReportAdapter. Other files that may still say `R.ViewIds` still need a look. A test should inflate each layout, construct its holder, and check that every field is non-null and has the right type.